Click and observer callbacks such as ViewClickAdapter implement a project-specific single-argument function interface. Kotlin callers and APIs expect Kotlin's standard one-argument function type, so these classes cannot be passed where a Kotlin lambda is wanted. They should work directly as Kotlin one-argument functions.

ViewClickAdapter currently implements app.function.UnaryFunction and overrides apply. It casts the argument to a View and uses kind to choose the action: 0 forwards to onClose, any other value forwards to onBack. The class already imports kotlin.Unit and Intrinsics, so its bodies are written in Kotlin's terms. Only the interface it implements is the project's own. That mismatch is the problem, because Kotlin code that takes a (View) -> Unit probably cannot take a UnaryFunction without a wrapper. I could add an adapter at each call site, but since the class already follows Kotlin conventions, the cleaner fix is to implement kotlin.jvm.functions.Function1 directly and rename apply to invoke. The switch logic does not change.

The same swap has to happen across the sibling callbacks, including WebViewCallback, ClickListener, SnackbarCallback, SavedSearchClickListener, BorrowingObserver, DelegatingFunction and SearchFilterLambda. Any code that still calls .apply on these objects, or types them as UnaryFunction, probably needs updating too, and I still need to check for that. One comment in BorrowingObserver still mentions apply(). A test should pass a View through invoke and confirm that kind 0 reaches onClose and any other kind reaches onBack.